The sale detail screen breaks on two kinds of items. For an item with no photos, sharing and collecting fail because both expect a first photo. For an item whose start or end time is in a form the parser does not accept, such as a plain date, the screen fails while working out the sale window. Such items should still display, share with no image, and collect with an empty image path.

Right now the share handler builds the image URL from ConstantParam.IP plus the decoded thumb of model.getPhoto().get(0). The collect runnable takes list.get(0).getSource_img(). An empty photo array makes both calls index past the end. In the time handling, a parse failure is caught and only prints the stack trace, which leaves startData or endData null. The next step calls getTime() on them anyway. An empty time string already counts as now, so I'll do the same for an unparseable one: fall back to date when the parsed value is null. I am not adding a second date format, because an unknown form should degrade the way an empty one does, not be guessed at.

For photos I'll guard each use with an isEmpty check and use "" as the image. That way share still opens its grid and collect stores an empty ImagePath. I am not skipping the image field, since the share model and the collect call expect a string. The test sets an empty photo array and date-only times, opens the detail screen, checks that the share gridview appears and that collect succeeds, and asserts ImagePath is "".